When a search in the file list or the search activity matches nothing, the user gets no clear feedback. The list should show a "No file matches the search" toast, and the search activity should keep its not-found panel hidden while results exist. Tests should cover both behaviours.

Only test code in FilesTest changes here. One test opens a report from the file list and checks that a PDFViewActivity intent carries the right URI. I want that same test to go on: find the Toolbar by R.id.action_bar, get the SearchView from the R.id.action_search menu item, and set a query that matches no file, "no-such-name". It then checks that the latest toast reads "No file matches the search". Robolectric's ShadowToast is the simplest way to read that text. Whether the list code already raises exactly that toast, or still has to be made to, needs a look.

In the search activity test, the adapter has two items before any query is typed. At that point the not-found layout, R.id.lyt_not_found_activity, should be GONE. This guards against the panel showing while results exist, and the check goes before the query is set.